Several test base classes each keep their own copy of a helper that reads the latest toast text. Two test classes each define a private helper that checks a home tile's red dot, and other tests inline that same check. The duplication should go so every test shares one definition.

Today FaceHealthBase and AttendTestBase each declare a static toast() that returns ShadowToast.getTextOfLatestToast(), and each imports ShadowToast only for it. StaffTest and ParentHomeTest each hold a private dot(MainActivity, int) that checks whether tile(home, pos).findViewById(R.id.tv_number) is shown. StaffForumTest and StaffHomeworkTest spell that check out inline. Both FaceHealthBase and AttendTestBase extend AppTest, and so do StaffTest and ParentHomeTest. AppTest already hosts shared helpers like tile, count and text, so it is the natural single home. I move toast() there as protected static, and add dot taking an Activity so any home screen works. Then I delete the copies and the now-unused ShadowToast imports here and in AttendTestBase. StaffTest still imports ShadowToast, probably for other uses, so I leave that.

Edge cases: existing callers of toast() in subclasses keep resolving through inheritance. Widening dot's parameter from MainActivity to Activity does not break any callers. No behaviour changes, so the existing tests should pass unchanged.